The installation ID that goes out as the X-AT-InstallationId header on regular API requests and on token refresh requests is read straight from a property on the log settings manager. That manager is changing how it exposes the installation ID, and every place that sends this header has to keep sending the same value. Requests must carry it without interruption.

RequestHeaderInterceptor builds each outgoing request with several X-AT headers. It fills X-AT-InstallationId by reading logSettingsManager.installationId as a property. TokenAuthenticator does the same on the refresh request it builds. The log settings manager's API is moving to an explicit getter, getInstallationId(). The likely reason is that the ID may need lazy creation or persistence, or the class is being rewritten so that Kotlin no longer sees a synthetic property. Whatever the cause, the property access won't resolve any more, so both callers have to switch to the method call. The other headers stay as they are, and so does the rest of the request building.

I'm changing only the call site, not adding a compatibility property to the manager, because the getter is the intended single access path. Other callers of installationId across the project probably need the same change, so I'll search for them. A test should check that the header value on normal requests and on refresh requests equals what getInstallationId() returns. It should also cover the case where the ID has to be generated on first access.